When the TV input framework opens our setup activity for the TV input, nothing reacts to the outcome. A signed-out user is not sent anywhere to sign in. A signed-in user's channels never reach the system TV provider, and the setup never reports a result back. The setup should do three things. Signed out, it should open the TV welcome flow in TIF mode. With an account, it should write the account's channels for our input and finish with OK. After a failure, it should finish as cancelled.

The lifecycle-collector class picks its coroutine body by `kind`. Today it only handles the splash (kind 20), which passes each emitted sign-in result to the splash launcher. The TIF setup activity has a view model whose use case yields one of three things: `false` when no account is signed in, a list of the portal's channel `JsonObject`s, or presumably a `Throwable` on failure. Nothing collects that state, so the activity just sits there. I'm adding kind 25 in the same class and in the same form: `repeatOnLifecycle(STARTED)` around a `collect` that switches on the state's type.

When the state is `false`, I start `TvWelcomeActivity` with the `is_tif_mode` extra set to true. I also reset the flow to null first. I cast it to `MutableStateFlow`, which I believe it is; that still needs a check against the view model. Without the reset, returning to STARTED after the welcome flow would replay `false` and open the welcome screen again. A list goes to `TifChannels.write`, which replaces the input's rows, and then the activity sets `RESULT_OK` and finishes. A `Throwable` sets `RESULT_CANCELED` and finishes. A null state, whether initial or after the reset, matches no branch and does nothing, which is intended.

The rest of the wiring sits elsewhere. That covers the activity's injector case in the context-available listener, the view model producers, and a broadcast receiver that reruns the use case for updates. The test should start the setup while signed out and assert that the welcome activity is launched with `is_tif_mode` true. It should then sign in and start the setup again, and assert that it finishes with `RESULT_OK`. It should also check that the inserted rows carry the expected channel display names in order.